The registration result handler still resolves `UserSession` and `ChatNavigator` through the project's own `ServiceLocator`. It also posts events with a method named `j`, which tells a reader nothing. The rest of the login and registration flow is moving to AppJoint service lookup and a readable event-setting call. This handler should match that flow, so services resolve the same way everywhere and the code is readable.

Today `RegisterResultObserver` handles a registration response by status. In one case it stores the `registersecret` from the `PeerInfo` on `userInfoLogin` and posts `Message2(32, ...)` to `owner.events` through `j`. In case 1 it sets the phone on `PeerInfo`, passes it to `UserSession.setUploadParams` and `ChatNavigator.setBadgeCount`, then emits event 16. Any other status posts `Message2(-1280, m_strMessage)`. Both services come from `ServiceLocator.get`. The sibling observers, `RegisterViewModel`, `LoginObserver` and the logout observers, are switching to `AppJoint.service` and to `setValue` on their event holders. If only this file keeps `ServiceLocator`, it probably keeps a second service registry alive just for it.

The fix stays small. I swap the import to `io.github.prototypez.appjoint.AppJoint`, replace both lookups with `AppJoint.service`, and change the two `j` calls to `setValue`. Status codes, message payloads and the `emitObjectEvent(16, ...)` call stay untouched. I still need to check that `events` really exposes `setValue` with the same semantics as `j`. I also need to confirm that `UserSession` and `ChatNavigator` are registered with AppJoint, because an unregistered service would probably come back null. A test should drive status 1 and confirm that both services receive the `PeerInfo` and that event 16 is emitted. It should also check that an unknown status yields `-1280` with the server message.